The Dagger factory provide methods wrap module results in `Preconditions.e(...)`. That name is unclear and says nothing about the null check it performs. They should call the descriptive null-check helper for values that come from `@Provides` methods, so the generated factories read clearly and act consistently.

Right now `UsageViewModelFactory.provideUsagesRepository` passes the result of `instance.provideUsagesRepository(...)` through `Preconditions.e`. Its job is to reject a null return from a provides method, but the one-letter name hides that. The same pattern repeats across many factories: UsageRepositoryFactory, BillingRepositoryFactory, SessionRepositoryFactory, ProvideRetrofitClientFactory, RemoteSourceFactory and others. A comment in ProvideSegmentsServiceFactory even mentions Preconditions.e by name. I'll switch each call site to `Preconditions.checkNotNullFromProvides`. This is the Dagger helper meant for exactly this case, so I'm not inventing a local wrapper or inlining null checks.

The arguments passed to the module method stay the same, and so do the return types and the casts in the raw-typed factories. Only the wrapping call changes. I still need to confirm that `checkNotNullFromProvides` exists on the Preconditions class these factories import, and that it returns the value it is given. The sweep has to reach every `.e(` call site, and stale comments mentioning `Preconditions.e` should be updated. A test should check that each factory still returns the module's instance. It should also check that a null from a provides method still throws rather than passing silently.